In RecordQuotaDisplay, the quota text's visibility is set with the bare integer 0, and a comment is needed to explain that it means visible. The call should say what it does directly, so readers and reviewers don't have to remember Android's visibility constants.

Right now the resumed coroutine in RecordQuotaDisplay gets the quotaText view from the owner's MyListFragment binding and calls setVisibility(0). The comment exists only to tell the reader that 0 is View.VISIBLE. I'll use the named constant instead, which means importing android.view.View. Then the comment can drop the translation and just say the quota line shows even when no use is reported. The two classes in app.dispatch3, LivePlayerPresenter and PlayerActionFunction, get the same treatment, replacing -1 with Activity.RESULT_OK, so the codebase stays consistent.

The constant is resolved at compile time to the same value, so behaviour doesn't change. The handling of a null current use, which counts as zero seconds, also stays exactly as it is. A test would only need to check that quotaText is visible after the block runs, both when getCurrentUse returns null and when it returns a value.